The JSON conversion helpers in ConversionUtilities read JsonElement values through short, unclear method names such as u(), s(), e(), m() and q(). Nobody can tell at a glance whether a helper checks for JSON null, reads a string or reads a number, and the calls probably don't line up with the Gson API the project builds against. I want every helper to read values through Gson's own named accessors. Their behaviour must stay the same: a Kotlin null or a JSON null gives the default, a value of the wrong type is still caught, and a real value is returned.

Every helper here has the same shape. It checks that the element is neither a Kotlin null nor a JSON null, reads a typed value, and otherwise falls back to a default or to null. The string, boolean, int and long getters do this, and so do the two Gson-backed parsers for LoginRedirectionFlow and UserInformation. All of them make these checks through single-letter calls. The array helper chains more of them: it takes the array, takes the item at an index, checks that the item is an object, reads a key, checks for JSON null and reads the string. Because the names say nothing about what they do, the helpers are hard to review.

The fix is to use Gson's documented accessors directly, written as Kotlin properties: isJsonNull, asString, asBoolean, asInt, asLong, asJsonArray, isJsonObject, asJsonObject, and get for both the index and the key. I could add extension functions that keep the short names and forward to Gson. That would only keep the unclear names alive, so I'm replacing them at each call site instead. The properties loader class is going the same way, using standard names such as isReadSupported, isSupported and size, so the project stays consistent.

The semantics have to match exactly. In parseRedirectionFlow and parseUserInformation, the non-null branch should still use !isJsonNull and the explicit JSON-null branch should still give null. In the array helper, the isEmptyArray guard and the object check stay in their current order, so an empty array or a non-object item still gives null. A missing key or a JSON-null value should also give null. The comments say a wrong type is caught below. I still need to check that those catch blocks cover the exceptions Gson's accessors really throw for mismatched types. parseRedirectionFlow and parseUserInformation, for example, catch ClassCastException.

Tests should cover each getter for four inputs: a Kotlin null, JsonNull, a well-typed primitive, and a mismatched type. Each should give the default or the value as expected. For the array helper, tests should use an empty array, a non-object item, a missing key, a JSON-null value and a valid string. For the two parsers, tests should check that JsonNull gives null and that a valid object deserializes.